The armor item classes' inventoryTick overrides carry small bits of clutter. Each binds a pattern variable, player, in its instanceof Player check and never uses it. Some spell out the EquipmentSlot parameter type with its full package path. These cause unused-variable warnings and inconsistent signatures, so tidy them without changing when the tick procedures fire.

In this headband item, inventoryTick checks `entity instanceof Player player`, and the slot must be non-null with type HUMANOID_ARMOR. Only then does it call JungleHeadbandHelmetTickEventProcedure.execute(entity). The procedure takes the plain entity, so the bound player variable is dead. The parameter is also written as net.minecraft.world.entity.EquipmentSlot, while the body already uses the short EquipmentSlot.Type. That means the short name probably resolves through an existing import, which I should confirm before shortening the signature. I'm dropping the binding rather than passing player through, because that would mean changing the procedure's signature across many classes.

The same cleanup applies to the Lava headband, the Anbu masks, the vests, the cloak and the Coco headband. I'll also drop a redundant pair of parentheses in two of them. Behaviour must stay the same. A test should show the procedure firing for a player wearing the item in an armor slot, and not when the slot is null, is a hand slot, or the entity is not a player.